During a firmware update, the app blocks the thread that handles Bluetooth broadcasts: it sleeps five seconds after the first block and briefly after each later one. The ten-second pause before Bluetooth is switched back on also does not work as written. The transfer should keep its pacing and the Bluetooth off/on cycle should keep its delay, but without freezing the app or the broadcast handling.

Right now, when a block is acknowledged and `activity.updater.transferring` is true, the receiver calls `Thread.sleep` for 5000 ms on the first retry and 25 ms after that, then calls `refreshProgress()` inline. That holds the receiver's thread for the whole delay. The `STATE_OFF` branch calls `wait(10000)` without owning the monitor. That probably throws at once, and the empty catch hides it, so `enable()` runs with no real delay. I keep the same delays (5000, 25 and 10000) but post them on `activity.uiHandler` instead of blocking. A reusable next-block runnable on the activity does the progress refresh, and a small task enables the adapter later. The cancel path in `FwUpgradeRunnable` gets the same treatment with the disable direction. That task probably still needs to set `resumed` before disabling, and I need to check that.

Once work is posted, it can outlive the screen. So `onPause` has to remove the pending next-block callback, and the dialog that `onResume` recreates should be dismissed on pause. `cancelUpdate` needs null checks on `timer` and `timerTask`, so that `transferring` is actually cleared. The poller should also stop once the transfer ends. The OTA receiver has the same five-second sleep after the first packet, with no sleep after later ones, and gets the same fix. Tests should pin down three things: the first block is delayed by 5000 ms and later ones by 25 ms, pausing drops a pending block, and re-enable happens only after the posted delay.